The notification settings test checks the "Select all" / "Deselect all" header after each tap, but it does not check the header the user actually sees. It can pass even when the header on screen never refreshes. The test should wait until the visible header reads the expected label before it taps again. The header's label is bound together with the action a tap takes, so the next tap only does what the test expects once that header has updated.

After tapping the header button, the test waits until every category in `main.categories` is subscribed and `rowText(main, 0, R.id.button)` equals "Deselect all". It does the same for "Select all" after the second tap. `rowText` probably builds or binds a row from the adapter's current data, not from the view the RecyclerView is showing. If so, the check follows the model and says nothing about whether the adapter refreshed the header on screen. That matters because the next step calls `shownRow(main, 0)` and clicks the displayed button. If that view still carries the old label, its tap could carry the old action. The test could then pass or fail for the wrong reason.

I'll add a small local helper, `shownHeader()`, inside the test. It takes `list(main).findViewHolderForAdapterPosition(0)` and reads the text of `R.id.button` from that holder's itemView. Every step after `findViewHolderForAdapterPosition(0)` uses a safe call, so if no holder is laid out at position 0 the helper returns null. In that case `waitFor` keeps polling instead of throwing. I'll use it in both waits after the header taps. The first `assertEquals` after `settle()` keeps using `rowText`, because it only checks the initial label. The test should pin down that the visible header toggles between "Deselect all" and "Select all" along with the stored flags, before the next click and the topic checks.